When a user renames a resource in a policy that was loaded from a file, the resource's membership entries in existing resource groups keep the old name. Only groups created in the editor get updated. Renaming should update every group member that refers to the resource, whether its group was loaded or created in the editor, so the policy stays consistent.

The rename routine in EEZPolicySAMRenameResource walks the policy's resource groups and renames, in place, each SAMPolicyResourceGroupMember whose member resource name equals oldName. It gets those groups from ivPolicy.getResourceGroupTable().elements(). That table holds only groups created in the editor, while the group list returned by getResourceGroupList() also holds groups loaded with the policy. So for an uploaded policy such as cluster.xml, the loop never reaches the loaded group, and its member still carries "t1" after a rename to "t2".

The fix is to iterate the group list instead. I wrap it with Collections.enumeration so the existing Enumeration-based loop body stays the same, and I update the comments to say "list" rather than "table". One thing still needs a look: whether editor-created groups also land in the list. If they don't, they would now be skipped. A test should upload cluster.xml, rename t1 to t2 through renameResource, and assert that the first group's member names are exactly "t2".